Hashing and toString support for our data models is spread over several tiny helper classes. The same job, such as folding a double or a list into a running hash or appending label/value pairs to a StringBuilder, is done by different classes in different models. This makes the models harder to read and keeps redundant helpers alive. I want each model, starting with FuelStationsRemote, to use one hashing helper and one string-building helper consistently. The redundant helper classes should become unused and removable. Hash codes and toString output must stay exactly as they are today.

FuelStationsRemote builds its hashCode with three helpers. Plain fields go through HashCombiner.combine, the distance double goes through DoubleHashUtils.combine, and the partners list goes through NavArgsHelper.combineHash. Its toString mixes direct builder.append calls with BuilderAppender.appendPairs for the pairs of labelled string fields. No single class owns "hash combining" or "builder appending". Fuel station, parking and order models each import their own mix of DoubleHashUtils, IntHashCombiner, BuilderAppender, DoubleStringAppender and BuilderFinisher for the same operations.

My plan is to put all hash folding on HashCombiner and all StringBuilder helpers on NavArgsHelper. NavArgsHelper already has string helpers such as appendAndBuild, so it is the natural home for appendPairs. HashCombiner already does the per-field combine, so it gets a combineHash that takes the value, the accumulator and the multiplier 31, with the same argument order as the calls it replaces. One alternative is to leave the hashing call on NavArgsHelper.combineHash, since it already exists. That would keep a hashing routine on a class that is otherwise about building strings. Another alternative is to fold every field through HashCombiner.combine. That would change how doubles and lists contribute to the hash.

The main risk is changing values without noticing. HashCombiner.combineHash must give exactly the results of DoubleHashUtils.combine for a double, and exactly the results of NavArgsHelper.combineHash for the partners list. That probably means overloads, and I need to confirm each call site picks the intended overload. Whether distance or partners can be null here still needs a look, and the null handling must match what the old helpers did. NavArgsHelper.appendPairs must write the labels and values in the same order as BuilderAppender.appendPairs, so ", cnpj=", ", country=" and the rest come out unchanged. The unused DoubleHashUtils and BuilderAppender imports go away in this file.

The same switch is needed in FuelStations, FuelStationRemote, RemoteParking, OrderResponseRemote and probably more models. The old helper classes can be deleted only once every caller is gone, and that still needs checking across the project. Tests should fix hashCode values for a sample FuelStationsRemote with and without null fields, check that equal instances hash equally, and compare its full toString string against the current output.